Today the Compose navigation root only shows a loading spinner for three destinations: the Home tab, the Deals tab and the Top 100 destination, including when Top 100 is reached through its deep links. Users who open these sections see nothing useful. Each of these routes should render its real screen. Home should show the dynamic start page with all modules and no ads. Deals should show the deals feed with its toolbar. Top 100 should show its actual content. This makes the Compose-based navigation usable for these main sections.

Right now the NavHost inside WeltaniaNavigationRoot maps Screens.Home.route, Screens.Deals.route and the Top 100 route (the one carrying the Top100DeepLinkPattern and HostTop100DeepLinkPattern deep links) all to LoadingScreen. Favorites and Profile are already wired to real screens and get their toolbar through toolbarController.rememberToolbarUpdater(it). The three placeholders are why those tabs never get past the spinner.

For Home I'll call DynamicStartScreen with adCount = 0, ModuleType.All and the navController, so it can navigate onward. The start screen is also used elsewhere, probably with ads, and here I want every module and no ad slots. For Deals, DealsScreen needs its view model. I'll get it through koinViewModel with the DEALS_FEED qualifier and pass navController via parametersOf, since the feed view model probably navigates itself. For the toolbar updater I'll use the same rememberToolbarUpdater(it) pattern as Favorites. For Top 100 I'll use Top100Route(toolbarController) and invoke the composable lambda it returns with the scope and back stack entry, (this, it). That keeps the deep-link handling on the route where it already lives. I still need to check that Top100Route's lambda signature really takes the AnimatedContentScope and entry in that order.

After these three routes LoadingScreen has no remaining use in this file, so its import goes. I'll add imports for DEALS_FEED, DealsScreen, DynamicStartScreen and ModuleType. I also need to check that the Koin module declares a view model under DEALS_FEED that accepts a NavController parameter. A test should confirm that navigating to each of the three routes, and opening a Top 100 deep link, renders the real screen rather than the loading indicator.